On the admin map, a route that the directions service cannot draw gets more stop markers on every poll. This happens, for example, when the route has a single stop. Each stop should appear as exactly one marker for the whole session, with one bus marker beside it.

Right now the poll handler in AdminActivity loads the stops into latlongModel and requests the map only while isPathDrawn is false. That flag turns true only once a route polyline is on the map. When there is nothing to draw, such as a route whose only stop is the school, no polyline ever appears. The flag stays false, so every later poll appends the same stops to latlongModel again and drops more markers. Using a separate "stops loaded" flag would also work. But latlongModel being empty already means the stops have not been loaded, and clearMap empties it to force a reload. So I'll gate the loading on latlongModel.isEmpty() and leave isPathDrawn for the progress dialog only. The doc comments on isPathDrawn and clearMap need updating to match.

The test leaves only one stop on route-1, waits for a single marker, then posts a position. It advances the looper past another poll and waits until there is one bus marker. It then checks for exactly two markers in total and no polylines.